The click handlers in PositionClickListener take their row and id arguments as `i` and `j`. That hides what the values mean. This includes onItemClick and the six ignore…ListClick helpers. The sibling listeners in the package now use readable parameter names, so this class should use them too. The behaviour must stay exactly as it is: a click on any row, in any list, still does nothing.

Right now onItemClick switches on `index`, and the switch has no cases. A click falls through and has no effect, as the comment says. The six private helpers, from ignoreFirstListClick to ignoreSixthListClick, have empty bodies. So the parameters `i` and `j` are never read anywhere in the class. The only thing wrong is that the names are hard to read. BlockListItemClickListener now names the same arguments `position` and `id`, and this class should match it.

Because no body reads these parameters, renaming them cannot change behaviour. The switch on `index` stays empty. The helpers stay empty and private. onItemClick keeps its signature and its @Override, since parameter names are not part of the interface contract. I won't add cases or delete the unused helpers here. That would be a separate change, and it would cut across the comment that says clicks have no effect. A test need only confirm that onItemClick, whatever the `index`, `position` or `id`, neither throws nor has any effect.